The box list fragments (contacts, gallery, diary, website, file) register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, for example when returning from the back stack, a second set of observers piles up. Each update is then handled more than once, and old observers touch a binding for a view that is gone. Observers should live only as long as the current view.

In ContactsFragment, initObserver subscribes to getRequestError, getList, getDecodeResult and getDirList with the fragment as the LifecycleOwner. Judging by the FileFragment comment, initObserver runs from onViewCreated, and the ViewModel is scoped to the fragment, so it survives view recreation. The fragment's own lifecycle outlives its view, which means each new view adds fresh observers while the old ones stay attached. The duplicates show up as repeated snackbars, repeated move dialogs from getDirList, and repeated openDir calls from getDecodeResult, and they work against mBinding after the view is torn down. Binding them to getViewLifecycleOwner() removes the observers when onDestroyView runs, and re-adding them in the next onViewCreated gives exactly one set. I prefer this over calling removeObservers by hand, because the view owner does the cleanup for me.

The same swap applies in GalaryFragment (including getCapacity and getExpandResult), DiaryFragment, WebsiteFragment and FileFragment, and the FileFragment comment that says the observers are bound to the fragment must change with it. getViewLifecycleOwner() throws if it is called before there is a view, so every initObserver call site still needs a check that it runs from onViewCreated or later. A test should show that after the view is recreated, a single getDirList or getRequestError emission triggers the handler only once.